In the device control screen, the helpers that turn an air-conditioner mode, an extra function, or a fan speed into a label keep the string resource ID in a local called `str`. That name reads as if it held text, but it holds an int ID that is only turned into a string at the end. The same vague name shows up elsewhere in the app for split fields and callback values. I want these locals named for what they hold, so the label lookups are easier to read and review. No visible behaviour should change.

In this activity, `getModeName`, `getOtherName` and `getWindSpeed` all work the same way. Each declares `int str`, switches on an enum, assigns an `R.string` constant in each case, returns an empty string from `default`, and finally returns `getString(str)`. Two of them pick the resource by device sub type. In `getModeName`, DEHUMIDIFY uses the window variant when `mDevice.getSubType()` is 5 or 6. In `getWindSpeed`, LOW uses `wind_quiet` when the sub type is 6. All of this is correct. The only problem is the name: `str` suggests a String, yet the variable is an int resource ID. That mismatch makes a reader stop at `getString(str)` and check what type is going in.

I'm renaming the local to `nameResId` in all three methods. The name says it is a resource ID and that it is used to fetch the label text. It is a plain local rename. The switch structure, the case order, the sub-type conditions, the `default` branches that return "" and the single `getString` call at the end all stay as they are.

There are other ways to do this. I could drop the local and return `getString(...)` straight from each case, or build an enum-to-resource map. Either would change how the methods are shaped. They would also need more care in the two sub-type branches, where the resource is picked conditionally. Since the aim is readability with zero behavioural risk, a rename is the smallest step and is easy to review. A larger restructure can be its own piece of work if anyone wants it.

The same naming habit appears in other places, so I'm fixing those in this pass too. In the city list loader, the `readLine` result becomes `line` and the split array becomes `fields` instead of `comments`. The existing check that a line has at least 11 fields, and the mapping of index to setter, stay exactly as they are. In the profile screen, the avatar upload callback parameter becomes `avatarUrl`. The log text "call str = " stays unchanged, so any log output looks the same. The email-masking split array becomes `parts`. I'll still need to check the rest of the project for other `str` locals that deserve the same treatment. I'll also confirm that none of the new names shadows a field in the enclosing classes. In the activity, `nameResId` is probably unique, but I should verify it.

For edge cases, the Java compiler's definite-assignment check still makes sure every path either assigns `nameResId` or returns early. Forgetting a single occurrence would not compile, so the rename cannot silently lose a branch. No other code reads these locals.

Tests should fix the existing behaviour in place. Each mode, extra function and fan speed should map to its expected resource. DEHUMIDIFY should use the window label for sub types 5 and 6 and the normal label otherwise. LOW should use the quiet label only for sub type 6. Unlisted enum values should return an empty string. For the city parser, a line with fewer than 11 fields should be skipped, and a line with 11 fields should fill each setter from the same index as before.